On RscInfoDetailServiceDTO, calling setRscInfoDetailDTOArray with a list or an array adds the new entries after whatever the DTO already holds. A setter should replace the contents. Reusing a DTO now leaves stale detail entries in it. Passing null should still clear the list.

Both overloads of setRscInfoDetailDTOArray, the List one and the array one, set the field to null when given null. Otherwise they call ensureCapacityRscInfoDetailDTOArray and loop over the argument, adding each element. The javadoc says this plainly: entries are appended, and the list is only replaced on null. Probably ensureCapacity keeps an existing list and only creates one when the field is null, so a second call keeps the old items. That append behaviour is what I want to remove.

The smallest fix is to null the field at the start of the non-null branch in both overloads. Then ensureCapacity builds a fresh list and the loop fills only the new entries. I prefer this to clearing the list in place, because the existing list might be one a caller still holds a reference to. I'll also update the javadoc to say entries replace any already held and null drops the list. A test should call the setter twice, for both the List and array forms, and check that only the second set of entries remains. It should also check that null still clears the field.